The feed loader's callback interface is implemented under a different set of method names in almost every screen: the basket, quote details, holdings, indices, positions and market depth each use their own. Because the implementations do not agree on one set of names, they cannot all compile against a single interface, and it is unclear which method means "data loaded", "request failed" or "message". The basket screen should follow the shared naming. It should also take its product label straight from the order helper rather than through a pass-through in the shared constants class.

Today the basket screen implements the feed callback with three methods. onFeedReceived takes the list of FeedItem, clears isFeedPaused and rebinds the orders. The no-argument onFeedComplete only clears isFeedPaused. onDataUpdate takes a raw list and a string and does nothing. The other callbacks are being moved onto one naming scheme: onFeedLoaded for the item list, onFeedFailed for the no-argument reset, and onFeedMessage for the list-and-string form. The basket has to match those names or it stops compiling. The mapping comes from what each body does. The no-argument method in every implementer resets a polling or loading flag, so it becomes onFeedFailed. The bodies stay exactly as they are.

The product label in both view holders goes through AppConstants.getProductDisplayName. That method only forwards to OrderHelper.getProductLabel with a check for whether the segment equals Segment.CASH. AppConstants is being narrowed to request constants and feed helpers, and it is losing its order and instrument imports. So I inline the call at both sites instead of keeping the wrapper or moving it somewhere else. The cash test becomes getPriceInfo() == Segment.CASH at each call site, which gives the same result as before. I still need to check that the basket file imports OrderHelper and Segment.

Other implementers, and possibly the loader itself, change alongside this. I should also search for any remaining callers of the removed wrapper.

A test should pin down three things. A loaded feed clears isFeedPaused and rebinds the list, even when the feed is empty. A failure callback also clears the flag. The product text for a cash scrip and for a non-cash scrip matches what the wrapper returned.